The request helper's method names are inconsistent: tagged, unsigned and signed variants each have their own name, which makes call sites hard to read. Callers, including the contact rename and phone-number update calls, should use one consistent set of request method names without changing what each request sends.

The contact sync code sends two POST requests through RequestBuilder.postRequestWithTag. The rename path passes "RenameNetUnitRequestTag" and the phone-change path, which targets the area-code update endpoint, passes "ModifyPhoneNetUnitRequestTag". Both also pass the URL, the params, RespStatusResultBean.class, a callback and a trailing true. With the helper's methods being renamed, a tagged POST becomes an overload of postRequest that takes the tag as its first argument. Other call sites move the same way: getRequestNoSign becomes getRequest, and the signed variants become postRequestWithAuth and getRequestWithAuth. Renaming call sites is simpler than keeping the old names as aliases, which would leave two names for each request.

I keep every argument and the tag strings exactly as they are, so any cancel-by-tag code should still match. I still need to check that the new postRequest overload treats the trailing boolean the same way the old method did. A test should confirm that both calls still send the same params to the same URL and still deliver a parsed RespStatusResultBean to their callbacks.